The shared listener class in androidx.media3.extractor.flac is called `a_2`. That name says nothing about what the class does, so call sites in the symbol search screen, flash text binder, quote guide and flash image view are hard to read. It should get a descriptive name, and its behavior should stay the same.

Today `a_2` is one listener that takes a `target` and an integer `kind`, and `kind` picks which callback the target gets. It implements several interfaces, among them `BinarySearchSeeker.SeekTimestampConverter`. Callers create it with different kinds. SymbolSearchActivity casts it to `BaseQuickAdapter.OnItemClickListener<StockDataBean>` with kind 5 for the result list. FlashTextBinder uses kind 9 for its movement-method listener, QuoteGuideHelper uses kind 4 for `tipOverlay`, and FlashSmallImageView uses kind 10 for the source-view listener. A reader of any of these sites cannot tell what `a_2` is.

I'll rename the class to `TargetKindListener`, because the name reflects its target-plus-kind dispatch. Splitting it into one class per kind is a larger refactor with more risk. This is a pure rename, and every constructor call and import has to follow. In this activity the reference stays fully qualified and the unchecked cast stays exactly as it is. The kind values don't change either. A search through the project for any remaining `a_2` reference, plus a successful build, is the check. A focused test could confirm that tapping a search result still triggers the kind-5 callback.